The home screen fragment's code is hard to read. Every time it needs its view model, it pulls the lazy delegate into a local variable and fetches a property object that is never used. The layout is referenced by its fully qualified resource path. There are throwaway locals and a stray getContext() call whose result goes nowhere. I want the fragment tidied so each step says what it means, with no change in behaviour: same layout, same list setup, same navigation on the button, same observation of locals. This matters because the noise hides the real logic.

Right now HomeFragment reaches its view model in three places: accessViewModel, getViewModel, and the observer setup in onViewCreated. Each one copies the viewModel Lazy into a local, reads delegatedProperties[0] into a KProperty that nothing uses, and then calls getValue() with a cast to HomeViewModel. onCreateView inflates william.miranda.gpsalarm.R.layout.fragment_home into a local root and returns it. onViewCreated calls recyclerView.getContext() once and throws the result away. It then stores the context and the layout manager's orientation in locals used only once, for the DividerItemDecoration.

None of this is needed. The plan is to have each accessor return viewModel.getValue() cast directly. onViewCreated should call getViewModel() rather than repeat the lazy access inline, so the view model is read one way throughout. I'm keeping the Lazy field and getValue() instead of swapping in a plain field. Lazy creation is the point of the delegate, and changing when the view model is built goes beyond a cleanup. The layout reference becomes the short R.layout.fragment_home, the same form R.id.recyclerView and R.id.fab already use in this file. That probably resolves to the same generated R class, but I should check the import. The divider gets recyclerView.getContext() and layoutManager.getOrientation() inline. The dead getContext() call goes; it has no side effect that matters.

Once the Context local is gone, the android.content.Context import becomes unused and should go. Lazy and KProperty may end up unused too, so I need to look at the rest of the class before dropping those imports. delegatedProperties may still be used elsewhere, so I'll leave it alone. The MainActivity and GPSApplication files get the same treatment, which keeps the style consistent across the app.

Behaviour should be identical. The edge cases are the same as before: getValue() still creates the view model on first access, and the order of adapter, layout manager and divider setup does not change. A test should check that the fragment inflates fragment_home and that the RecyclerView ends up with the adapter, a vertical LinearLayoutManager and one DividerItemDecoration. It should also check that tapping the fab navigates with id -1 and that updates to the locals LiveData still reach the adapter.